The popup and dialog classes in the `ui.pup` package have names that say nothing about what they do. The real-name verification popup, the phone-binding dialog and the generic confirm popup are hard to recognise at their call sites. So is the disclaimer popup and a few others. Anyone reading the agreement-signing screen, or similar screens, has to open each class to learn which dialog appears. Every popup class should carry a name that states its purpose. Every screen using them should keep working exactly as before: same titles, messages, buttons and callbacks.

In this activity three popups come from the `ui.pup` package. `KingOfSaler_LocalhotgamesView` is built with the title "实名认证", the message "根据国家规定，实名认证后才可以进行下一步操作", an empty left button and "去认证". Its `OnClickListener` is an anonymous object. `goBindingPhone`, which is exposed through `@JavascriptInterface`, creates a `KingOfSaler_LabelRentaccount`. It wires a no-listener through the nested `KingOfSaler_Page` interface and a yes-listener through `KingOfSaler_PagerWithdrawaiofbalance`. When `realCheck == 0`, the code shows `KingOfSaler_LabeTestbarkView` with an `OnClickIDNumberListener`.

None of those class names hints at the behaviour: a generic confirm prompt, a phone-binding dialog and an ID-number entry for real-name authentication. The same three classes are used in other activities, such as the receiving screen and the goods-details screen. Elsewhere `KingOfSaler_LognView` is a disclaimer, `KingOfSaler_TimeModifymobilephonenumberView` shows guarantee info, and `KingOfSaler_TopbarPageView` picks inventory specifications. The confusion is therefore project-wide rather than local to this file.

I plan to rename the classes themselves:
- `KingOfSaler_ConfirmPopupView`
- `KingOfSaler_BindingPhoneDialog`
- `KingOfSaler_RealNameAuthenticationPopupView`
- `KingOfSaler_DisclaimerPopupView`
- `KingOfSaler_EnsurePopupView`
- `KingOfSaler_InventorySpecificationsPopupView`

I will then update every import and reference in one pass. Another option is Kotlin typealiases with descriptive names over the old classes. That keeps the old names alive in stack traces, in the source files and in new code that copies existing usages. A real rename is cheap here because the references are plain constructor calls and interface qualifiers.

To keep the change small, I leave the nested interface names as they are: `OnClickListener`, `OnClickIDNumberListener`, `KingOfSaler_Page` and `KingOfSaler_PagerWithdrawaiofbalance`. Constructor signatures also stay the same. At each call site only the outer class qualifier changes, and the listener bodies and arguments stay untouched. `goBindingPhone` keeps its method name, so the JavaScript bridge contract is unaffected. One case needs care: a few call sites use SAM-style lambdas, for example `setNoOnclickListener { phone, describe -> ... }` on the binding dialog elsewhere. Those do not mention the class in the lambda and need no edit beyond the constructor.

Besides this activity and the other activities that show these popups, the popup source files have to be renamed along with their class declarations. The import block in each consumer has to be swapped. Anything that refers to these classes by string also needs a look. That includes keep rules in the shrinker configuration, reflection, and layout or manifest entries. Those would not fail to compile but could break at runtime or in release builds. The unseen files changing in the same pass probably cover the popup definitions themselves.

Verification comes first from compilation, since any missed reference to an old name fails the build. A project-wide search for the six old names should come back empty, including non-Kotlin resources. Behaviourally, I would exercise each entry point once:
- With `realCheck == 0`, the ID-number popup still appears and submits name and ID.
- `goBindingPhone`, invoked from the web page, still opens the binding dialog and fires both callbacks.
- The real-name confirm prompt still shows the same title, message and "去认证" button.
- The disclaimer and specification popups on the other screens still open with their current content.